The click listener for a newspaper row in the category list still points at the old `com.brinotro.data` classes and at `TextFormatter2`. Its neighbouring listeners and callbacks are moving to the `model2` package and to `TextFormatter`. Until it matches them, the shared app state and formatter are addressed under two sets of names, and the project will not build consistently. The behaviour should stay the same. Online, an available newspaper opens the viewer with the category, newspaper and selected date. Offline or unavailable, a toast appears.

Today `NewsClickListener` does the following. It checks `AppState.networkAvailable`. If the item is `available`, it starts `NewsPaperViewActivity` with extras for "catIndex", "newsIndex" and "dateIndex", taking the date from `MainMenuViewActivity.dateIndex`. Otherwise it shows `news_not_found` with a raw 3500 duration, or `net_error` with 0. Both messages go through `TextFormatter2.prepareText`.

The sibling classes are already being moved to `com.brinotro.model2.AppState` and `Newspaper`, and to `TextFormatter.format`. In that model, the online flag is `AppState.active`, the row-availability flag is `visible`, and the date lives in `MainMenuViewActivity.selectedDateIndex`. I am mapping to those names rather than keeping an alias to the old package, because the others use them directly, and a second AppState would leave two diverging sources of truth. `ActionModeCallback` now reads `visible` exactly where it read `available`, so that mapping looks right. I should still check that `visible` in model2 really carries the "newspaper exists for this date" meaning, and is not just UI visibility.

The extra keys, the toast strings and the durations (3500 and 0) stay the same. The viewer's reading of "dateIndex" probably needs a look to confirm it now reads `selectedDateIndex` as well. A test should pin down three cases. When active and visible, the intent carries the group index, the child index and `selectedDateIndex`. When active and not visible, it shows the not-found toast. When inactive, it shows the network-error toast.